The chats `PickEntities` message cannot be compared by value today, so tests can't simply assert that a group of picked entities turned out as expected. Two messages with the same type and ids should compare equal and hash alike. There should also be a test that pins down how `toChatPickEntities` groups picked chat entities by kind.

The chats `PickEntities` message has a `toString` that prints only the class name and a hex hash, never the field values. As far as I can tell it does not override `equals` or `hashCode`, so two decoded messages with identical fields count as different objects. That blocks a plain `assertEquals` on a list of groups produced by `PickEntitiesParser.toChatPickEntities`. I will add value `equals` and `hashCode` over `unknownFields`, `type` and `ids`, in the usual generated-message style, with the hash cached in `super.hashCode`. Because `toString` prints that hash, its comment should say "hash code" rather than "identity hash".

In `ParsersJobTest` I will build picks of kinds 1, 2 and 1 with ids "a", "b" and "c", convert them, and round-trip each group through `encode` and `ADAPTER.decode`. The round trip means the test exercises equality on decoded messages, not the original instances. The test should show that kind 1 maps to USER and kind 2 maps to CHAT, that ids of the same kind are merged in the order they were picked, and that groups are ordered by first appearance. I'll import the chats types under aliases so they don't clash with other `PickEntities` names in the file.